The flat-map operator that turns a single value into a stream of items does not fit the interfaces around it. It calls the downstream, the upstream resource and the mapper by method names they do not offer, and it gives itself to the inner source as if it were a normal subscriber. The operator should subscribe to the inner source, pass its items and subscription downstream, and cancel correctly, so it can be used again.

Today FlatMapSubscriber3 implements StreamObserver and ExtendedCallback and passes itself straight to the inner source with nextValue.subscribe(this). It calls downstream.onItem and downstream.onSubscription, upstream.dispose() and mapper.map(value). Those names probably no longer match the downstream subscriber, ClosableResource or the mapper type. The deeper issue is that the class is already a single observer. Its onSubscribe(ClosableResource) and probably its onNext belong to the single's value. So it cannot also be a plain Subscriber for the inner publisher without the two sets of signals clashing.

My fix is to keep the inner-side signals under separate names (onItem, onSubscription, onError, onComplete) through ItemSubscriber. The inner source gets the adapter from ItemSubscriber.of(this) through onResult, and the adapter maps onNext and onSubscribe back onto those names. This is cleaner than forcing one class to serve both roles. Toward the downstream I use onNext and onSubscribe. Cancel closes the upstream with close4 (the name is unclear to me but matches the resource) and still cancels resource. The CANCELLED check before subscribing the inner source stays as it is, and so does the handling of a throwing mapper. I still need to check that onSubscription stores the inner subscription in resource. Tests should cover: inner items reaching downstream onNext; cancel closing the upstream and cancelling the inner; no inner subscription after cancel; a mapper exception ending up as a downstream error.